A scoped reference currently keeps two separate copies of the object it points to, and reports its scoping type as a plain string while a type definition reference keeps its own separate typed copy. Values set through one path are lost through the other. A scoped reference should expose one referenced object and one typed scoping type definition.

Right now `ReferenceByScope` declares its own private `object` field, which hides the public `object` inherited from `Reference`. Its `setObject` and `getObject` use that private copy, so anything that reads `Reference.object` directly sees a different value. `getScopingType` returns a `String`. Meanwhile `TypeDefinitionReference` declares its own `TypeDefinition scopingType` and `setScopingType`. That field has the same name as the inherited string one and probably hides it, so the two can disagree depending on which class the caller goes through.

I am fixing this in the base classes rather than adding more overrides. `Reference` now owns a protected `object` and `setObject`. `ReferenceByScope` drops its own copy, keeps `getObject` reading the inherited field, types `scopingType` as `TypeDefinition`, and owns `setScopingType`. `TypeDefinitionReference` then simply inherits both. I still need to check any callers that expected a `String` from `getScopingType`, or that wrote the formerly public `object` field directly. A test should check that `setObject` followed by `getObject` returns the same value through both the `Reference` and `ReferenceByScope` views. It should also check that a scoping type set on a `TypeDefinitionReference` comes back from `getScopingType` as the same `TypeDefinition`.